Multiplayer games of TarmakMulti run at whatever speed the server answers, which makes walking much faster than intended and makes one key press act like several: the shop cursor skips rows. A frag also earns the killer nothing. The server should set a steady frame pace for every client. Killing another player should pay the killer a fixed sum exactly once. The seller on the default multiplayer map should open its shop, move the cursor one row per press, and let the player buy with that money. Otherwise the multiplayer economy cannot be played.

Today each client frame waits only for the server's reply to its sync. The server answers at once, so the loop runs as fast as loopback allows. The class comment in the client test says so: about 1 px of walking a millisecond. Movement speed therefore depends on machine and network, not on the game. The shop's cursor reads the held key once per frame, so a single tap lasts many frames and moves the cursor several rows. Frags are counted (Bob's frags and Ann's corpse position are already checked), but no money goes to the killer. That leaves nothing to spend at the seller.

I'll pace it on the server with a tick, TICK_MS, and answer each sync no sooner than a tick after that client's previous sync. Clients could throttle themselves, but keeping the clock on the server gives one pace for everyone and needs no client to behave. At that pace a frame moves 2 px of walking. Walks in the tests still poll without a pause, because each poll is a frame. Everything frame-driven now takes longer, so I'll raise the waits. Bob's life bar falling goes from 5 to 10 seconds, Ann's death from 10 to 30, and her respawn from 10 to 20.

For money, the server credits FRAG_MONEY to the shooter when a shot kills. It hands the sum over in that killer's next sync and then clears it, so the client adds it once. The victim gets nothing. The client already has a to-add-money value from the sync, and it feeds player.money. The edge case is payment repeating on every sync, or on respawn. The integration test checks that Bob's money equals FRAG_MONEY, and checks it again after Ann respawns ("paid once").

The seller sits at (0,7) on WestSideMultiplayer, and I have to check that the multiplayer map really places and wires it. The server's per-client money has to reach the client too. The new test sets client("Ann").money to FRAG_MONEY under the server lock and waits for player.money to match. It is probably worth checking that the same server-side field serves both frags and that test.

Server-level tests: syncing ten times after a first sync must take at least nine ticks. The first reply's way back gives a tick of slack. For the frag, a still shot of weapon 102 is placed on b's spawn at world (40,240), after b is healed down to 1 life. After three ticks, b's sync shows life 0 and no money. a's next sync shows FRAG_MONEY, and the one after shows 0.

End to end: Ann walks down to row 7, where y from 130 to 147 faces its cells. She walks left until x is at most 22, against the seller, and taps SPACE, and isVendor must become 1. One DOWN tap must leave multiChoiceSelected at 1, the pistol. That is the pace fix shown where a player sees it. A SPACE then buys it: money drops by 50, the inventory grows to two items, and item 0 has id 101. I'll also update the class comment to mention the seller and the server-set pace.